Switching a reminder off in settings does not stop it. Its day rows stay checked, so the minute tick still shows its notice. Turning a reminder off should silence it while other enabled reminders keep firing. Turning it back on should restore it.

Today ReminderPresenter.setReminderEnabled acts only when b is true. If the reminder is enabled and has no checked day, it checks every ReminderDetail row. When b is false it does nothing. The notice is probably driven by the checked day rows, so a switched-off reminder keeps every row checked and keeps firing at its hour. The fix is an else branch that unchecks all of the reminder's details through findByReminderId and the dao update. That keeps the presenter writing day rows directly, as the enable path already does, instead of asking the notifier to also read the class flag. Re-enabling then finds no checked day and fills the week again. A null id still throws on unboxing, and the doc comments on the presenter and on ReminderView.updateReminders need to say this.

In ReminderRulesTest I am reordering the existing test. The old order disabled first, and the empty week it checked was only the initial state. Now it enables first and expects seven checked days, then disables and expects zero. That proves disabling actually empties the week.

The UI test should go end to end. It adds a second reminder at 19, flips the switch on the default reminder, and ticks the clock at 0 and at 19. It checks that the off reminder gives no notice, that the other reminder still does, and that switching back on restores the notice. That requires making DataServiceTickTest's clockAt and tick public static.